The presentation app test covers only part of what the app does. It unlocks the start dialog with the password and checks deleting and undoing an item in the editor. It does not check four things. The status bar's Menu should also ask for the password before "Edit layout" opens. Editor keys should still work while an unpinned popup is open. The zoom tools should close on Escape and on a touch outside them. Changing the theme should rebuild the view without losing the editor's zoom or its items. These should be pinned down so they cannot regress unnoticed.

Today the test reaches the editor through `enter`. That helper presses Escape, expects a `blob.dialog.Dialog` on top, types the password character by character, finds the "Ok" `TextButton` and sends a touchDown and touchUp at its centre. That is the only touch the test makes. Covering the status bar Menu needs the same password typing without the Escape, plus taps on arbitrary widgets and coordinates. So I am splitting `enter` into Escape followed by a `type` helper that does the typing and presses Ok. I am also adding two `press` overloads, one for a widget's centre and one for raw float coordinates. With these, `enter` behaves exactly as before.

For the Menu, I press the first `TextButton` in `launcher.app.statusView`'s tree. Then I look for the `blob.list.ListView` in the popup that comes up and tap at `menu.y + Dimens.rowHeight * 5.5f`. That should be the middle of the sixth row, which is probably "Edit layout", though it depends on the row order and the y direction, and I should confirm both. I try "wrong" first and then "pw". After a wrong password the top popup should contain "Wrong password". After the right one it should contain "Edit layout". Trying the wrong password first matters, so the check is not made after the app is already unlocked. After each attempt I close the popup and assert `shown()`, so the Menu path does not dismiss the start dialog. The existing `enter(stage, "pw")` afterwards still has its dialog to work with.

For keys, the existing FORWARD_DEL and Ctrl+Z sequence runs with the editor on top. The real case is the start dialog left open but unpinned. So before those keys I build a `blob.popup.MessageDialog` with "open", call `buildMenu()` and `setPinned(false)`. The delete and the undo must still reach the editor. I close the dialog afterwards so it does not affect later steps.

For zoom, `screen.handleCommand(10, null)` opens the zoom tools. I check both ways to close them: Escape, and a press at (1, 1), which should fall outside the tools. After each one, `top()` must be `launcher.app.view` again. The Escape check has to come before the final Escape that saves and leaves the editor. Otherwise that Escape would close only the zoom tools and the saved-layout assertion would test the wrong thing.

For the theme, I call `launcher.app.restyle()`. Then I search the rebuilt view's tree for a `blob.main.MainPanel`, since the old reference may no longer be live. Its `preview.zoom` must still be above zero, and some `blob.main.ResizableView` in it must still carry the added item's uid. The final Escape and the check that `layouts.json` contains the item's uid stay where they are. That also shows the restyled editor still saves.

This is a test-only change, and the behaviours it checks should already exist in the app. If any assertion fails, that points to a real gap in the app and not in the test. The riskiest parts are the hard-coded row offset in the menu and the (1, 1) outside tap. Both rely on layout, and I will check them against the actual dimensions before relying on them.